The shared game layout that the roulette, keno and race screens build on does not compile. Where it hands values to the barcode scanner, the header and UI state, the layout actions, the layout content and the bet modal, it uses argument names those components do not declare. The screens that call the layout have the same problem with their own names. As a result, no game screen builds.

Every call should use the parameter names the components actually declare. Behaviour must stay exactly as it is: scanning, reloading after the timer, closing bets, opening the bet sheet and printing receipts.

Inside DefaultGameLayout, several calls use argument names that probably do not match their callees. The scanner callback is passed as onBarcodeScanned. GameLayoutUiState receives isClosed and isTabEventsLoading. GameHeaderUi receives eventLabel, drawDate and endsAt. GameLayoutActions gets onReload, onCloseToggle, onBetClick and onScanClick. DefaultGameLayoutContent is given uiState. PlaceBetModalActions gets a family of on-prefixed handlers, and PlaceBetModal gets flow. The PlaceBetModal body reads actions.close, actions.setAmount, actions.clearSelected, actions.fillToAmount, actions.setDivide and actions.removeSelected, and it passes its own printJobs into ReceiptPrinter. So the action fields and the modal parameter are named that way, and the layout's names are simply wrong. Named arguments that match nothing are compile errors, and that is the whole failure.

I could rename the declarations to fit this caller instead. The code argues against that. PlaceBetModal already reads the declared names. The screens that call DefaultGameLayout are being aligned on betsVm, alias, gameId, gameName and onFetchEvents. Bending the declarations toward one caller's vocabulary would break the others. Some of the old names also describe the wrong trigger. onReload is really the timer-end path: it fetches events for the game and reopens betting with setClosed(false). onCloseToggle only ever closes bets. Names like onTimerEnd and onCloseBets say when they fire and what they do. For the header, the event label goes into nextRoundId, the date into eventDate and endsAt into eventStartAt, so each value lands in the matching slot.

The fix is only renaming, and I have to keep the lambdas' behaviour as it is. The scanner still sets showScanner to false. It still strips leading zeros, and an all-zero scan still becomes null, so no receipt appears. The uiState keying is unchanged: it follows the selection count, not the list. The actions are still remembered on betsVm, gameId, onFetchEvents, onBack, onReceiptsClick and onEventsClick. The placeBets lambda still appends alias as its fourth argument, and close still hides the sheet. PlaceBetModalConfig keeps its positional arguments, so the order there needs no change.

Other parts have to move in step. The roulette, keno and race screens must pass the layout's real parameter names. They also carry their own drift: Bet built with name or stake instead of label and multiplier, and content composables with stale callback names. BetModalContent and ReceiptPrinter's callback are being aligned as well. Afterwards I will search the whole project for any leftover uses of the old names.

The first check is that everything compiles. Beyond that, a test should pin down four things. A scan of "000123" reports "123", and an all-zero scan yields no code. Ending the timer triggers the fetch with the current gameId and reopens betting. Closing bets marks the state closed. Dismissing the modal hides it, and a finished print clears the pending flag and closes the sheet.